The chat screen's toolbar and shared-contact chips, and the upload screens, refer to spacing and size values that the shared dimensions holder does not provide, so the screens do not build. They need those values, and the spacing should follow the app's one spacing scale, so gaps stay consistent across screens and change in one place.

Today Dimens holds only a few values. One is the internal largePadding at 4dp. There is also a private padding4 at 4dp and a private radius10 at 10dp. The chat toolbar, the contact chips and the upload screens ask for names it lacks: the avatar and its end gaps, the chip corner radius and content spacing, icon sizes, and the content and image padding. I could reuse largePadding, but it is 4dp and named "large", which would mislead. I could hard-code dp values at each call site, but that splits the scale.

So I make the spacing entries point at Spacing.extraSmall, small, medium and tiny. The toolbar gaps are 8dp and the gap after the typing dots is 4dp. Only true sizes are plain dp: the 40dp avatar, the 24dp icons and the 16dp chip corner. The same pass touches other code too. The ChatSharedContactsList parameter becomes list. SharedContactItem becomes public. Items are keyed by typeName, and isEmpty, title and getIconRes still need a check against their definitions. A test should confirm the screens build and that each spacing alias equals its Spacing value.